Money amounts are formatted inconsistently across the app. Some screens go through formatDouble, others formatMoney or formatAmount, so the same figure can look different from one screen to the next. Every amount shown to staff, including the swipeable paid-records list, should render with two decimals.

Today the swipe adapter for paid records sets txtItemPayMoney from TextUtil.formatDouble(p.getSkje().doubleValue()). The non-swipe list adapter does the same, while the detail activity, the pay-info dialog and the order detail use formatMoney, and the group xuzhu adapter uses formatAmount. Having several helpers for one job is probably why amounts drift between screens. I'll route all of these through a single two-decimal formatter, TextUtil.formatTwoDecimals. That settles the format in one place and lets the older helpers go, rather than patching each helper to agree with the others.

In this adapter only the formatting call changes. p.getSkje() is still unboxed with doubleValue(), so a null amount throws just as it does now. The caller sites in the other adapters, activities, dialogs and presenters switch over as well. A test should pin down that values like 0, whole numbers, one-decimal values and values with more decimals all come out with exactly two decimals.